The headless launcher only reports whether the share sheet is open, and only clicks its -Dclick button, when a command also goes through the toast and started-activity report. A sheet that opens in any other pass goes unnoticed and can't be clicked. Sheet handling should run on every pass.

Today `report(activity)` prints the latest toast, lists started activities and answers permission and picker requests. At its end it also checks `ShadowDialog.getLatestDialog()`, prints "sheet shown" when that dialog is showing, and presses the -Dclick view. `report` is only called inside the loop's conditional branch, right after the main looper is idled. So in a pass where that branch is skipped, the share sheet is never inspected. I'll split the dialog part into its own `reportSheet(activity)` and call it once per loop pass after the branch, before the 250 ms sleep. I'll also trim `report`'s Javadoc so it no longer mentions the dialog or -Dclick.

I'm keeping a separate method rather than calling `report` every pass, because toast and permission handling should stay tied to the branch. In passes that skip the branch, the looper isn't idled before `reportSheet`, so a just-queued dialog may only appear a pass later. Since the check now runs every pass, an open sheet could be printed, and possibly clicked, repeatedly. I need to look at the rest of the dialog code for that. A test should open the sheet in a pass outside the branch and confirm it is reported and its -Dclick button pressed.